When a folder's edit screen stays open while its podcast list is changed on the separate add-podcasts screen, saving the edit screen afterwards puts the removed podcasts back into the folder. This silently undoes the user's earlier change. Saving a folder's name or colour should leave its membership alone unless the user changed the podcast selection on that screen.

Today FolderEditViewModel.load captures the selected podcast uuids once, at load time, and keeps them in state. When saving an existing folder, it calls folderManager.update for the name and colour and then always calls folderManager.setPodcasts with the podcasts from that selection. If another screen, such as the add-podcasts screen with its own view model, has taken a podcast out in the meantime, this view model still holds the old selection. Its unconditional setPodcasts then writes the removed podcast back into the folder.

My fix is to remember what the folder held when it loaded, in a private loadedUuids set filled in load. On save, I call setPodcasts only if state.selectedUuids differs from that set. If the user never touches the selection here, membership isn't written at all. The create path stays as it is. I considered re-reading the folder at save time, but comparing against the loaded snapshot is simpler and keeps a change made on this screen authoritative. If both screens change membership, the last save still wins, which seems acceptable. The test should open both screens, remove a podcast on the add-podcasts screen, then save the edit screen and check the podcast stays out of the folder.